The speaker search and the device list have several gaps. If the search-hosts system property is set, the addresses saved in the app's preferences are ignored entirely, so both sources cannot be used together. Nothing records which configured addresses failed to answer in the last round. A lookup by a UPnP-style "uuid:..." identifier finds nothing. After a speaker joins or leaves a group, it stays in the wrong list until the next search round. A speaker cannot be dropped from the lists, and the refresh button has no entry point here. Each of these should work.

Right now `searchHosts` reads the `speaker.search.hosts` system property. It looks at the `speaker_search` preferences only when that property is null. Any property value therefore hides the user's saved hosts, even an empty one. The length check after the split on commas and whitespace already drops empty tokens, but the same address listed twice gets asked twice per round. I want both sources read every time, the property's hosts first and then the preference's. The property will default to an empty string, the preference string is appended after a comma, and an address already in the list is skipped. The blank token produced by a leading comma is dropped by the existing length check. When `context` is null, only the property counts.

In `searchRound`, a host that throws on `getStatusEx` is skipped with a bare `continue`, so that information is lost. I'll collect those hosts in a local list. Once the loop finishes, and before the batch that swaps the lists, I'll replace the contents of a shared synchronized list with it. Clearing and refilling happen under the list's own lock, so a reader never sees a half-written list. A host that answers but has an empty uuid or reports multiroom "1" is a speaker, or a slave listed under its master. It must not count as missing, and it doesn't, because only the exception path adds to the list.

`getDevice` looks the uuid up in `devicesByUuid` exactly as given. UPnP code passes identifiers with a "uuid:" prefix, and those always come back null. The cheapest fix is to strip the prefix in this one lookup. Normalising every caller would be wider work. `getDeviceByUuid` keeps its current exact-match behaviour.

Group changes are the harder part. When a speaker becomes a slave, it sits in this manager's master map until the next round reads it again. Until then the UI shows it in the wrong place. I'll add a method that places a device according to `isSlave()`. A slave is removed from `devicesByUuid` and put into `DeviceManager`. A master is removed from `DeviceManager` and put here. Both moves sit inside `beginBatch`/`endBatch` with a finally block, so listeners see one change and the batch always closes. It only holds until the next round, which rebuilds the lists from the speakers anyway. Next to it goes a method that removes a uuid from both managers. A later round that finds the speaker again simply adds it back, which is the intended behaviour. The refresh button gets a method that only calls `refreshDevices`. Its name, `stopPlayback`, is unclear for what it does, but I expect the button's callers use that name, so I'll keep the method to that single call.

Elsewhere, `CurrentDeviceStore.getPlayer` is starting to return the chosen speaker's `DeviceChannel`, and `getPlayInfo` now carries the `PlayStatus`. Any caller that read the status through `getPlayer` probably has to move to `getPlayInfo`, and that still needs a look across the project. `DeviceChannel` also begins posting play-queue events, which doesn't touch this class.

Tests should check several things. A property of "a, b" and a preference of "b,c" must give a, b, c in that order. A null context must give only the property's hosts. A host that throws must show up in the pending list, and the list must be replaced each round rather than grow. A host with an empty uuid must not appear there. `getDevice("uuid:X")` must return the same device as `getDevice("X")`, and null must still give null. Saving a device marked as slave must remove it from this map and put it in `DeviceManager`, and saving a master must do the reverse. Forgetting a device must clear it from both.